Some Ford trouble codes never reach the screen. When the PCM reports enough Continuous Memory Codes that the reply runs past ten frames, the later codes are missing from the list. On a J1850 PWM car, an ABS code such as C0053, which carries the byte 53, can throw off the listing so that not every code appears. A mechanic relies on seeing every stored code before erasing them, so both cases should list the full set. Tests should hold this in place.

The Ford suite already drives the simulated car through each module and checks the codes that appear, with readThenErase covering SRS. It has no case where the PCM holds many codes, and none for ABS on PWM with an awkward byte in the codes. My guess is that the PCM reply parser handles frame or sequence numbers in a way that fails once the frame count passes ten. I also think a data byte of 0x53 is probably mistaken for a reply header and splits or cuts the code list. The parser still needs a look to confirm both. I want tests that fail on today's behaviour and describe the result the user sees, not the parser's internals.

For the PCM, I add P0101 through P0116 to module 0's code list and open Continuous Memory Codes. I wait for P0133 as proof the screen has loaded. Then I wait until the last item in lv_pcm_cmcode is the DTCs entry whose getDtcSAE is P0116, and assert 18 items, which means the module's existing codes plus the 16 I add. Checking the last item catches a reply that is cut short, and the exact count catches dropped or duplicated codes in the middle. The test needs an import of DTCs.

For ABS, I switch module 2 to protocol "1" with header C428F1, answer 220200 with "62 02 00 01", and make the first code C0053. I go through the car picker to Ford and then ABS. First I wait until the ford_abs_protocol preference reads PWM-J1850, so the failure cannot come from protocol detection. Then I wait for C0040 and assert that C0053 is also listed. Long waits keep the slow simulated exchange from making the tests flaky.